On the gateway firmware update screen, if the server returns a response that cannot be parsed, or a firmware-status poll reports a non-success result, the loading dialog never goes away and the user gets no message. The screen looks stuck. A failed gateway restart response is also ignored without any message. The user should see the dialog close and get a short failure toast in each of these cases.

Today the update request callback and the firmware-status polling callback both parse JSON inside a try block. In each, the catch for JSONException only prints the stack trace. The polling callback has one more gap: when the outer result check fails, there is no else branch. Success either finishes or reschedules MSG_FIRMWARE_STATUS through the handler, so any other outcome just stops polling and leaves loadDialog showing with nothing on screen. The restart callback has the same silent catch.

I'll treat each of these paths as a failure inside its own handler. For the update and status paths, that means dismissing loadDialog and showing gateway_update_fail through SystemUtil.toast. For the restart path, it means a restart_gateway_fail toast. I'm not dismissing a dialog there, because I probably need to check whether that flow even shows loadDialog. I could pull this into a small helper, but inlining it next to each branch keeps it local and matches how the existing success branches are written. The string resources already exist. A test should feed malformed JSON and a non-success status and check that the dialog is dismissed, the toast appears, and no further status message is queued.